Snapshot state is created through a project-local helper (StateFactory.mutableStateOf) that yields an untyped MutableState, instead of through the real Compose runtime API. The E2E artifact upload activity and the other callers should create state directly with the Compose runtime, so that state objects are the genuine typed Compose ones.

Today onCreate builds an ArtifactUploadUiState from the intent's data string, wraps it with StateFactory.mutableStateOf, and passes that, along with 0, to ComposeContentLambda2, which is set as the content of a ComposeContentView. The same helper appears in AppNavigator, AppNavHost, ComposeContentView and several tests, where it returns a raw MutableState. I want all of these to call androidx.compose.runtime's SnapshotStateKt.mutableStateOf. From Java the Kotlin default argument isn't available, so I have to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Compose uses by default, so equality behaviour should probably match what callers expect.

Other files move at the same time. Field types become MutableState<Object>, and the tests gain the imports. Here I drop the StateFactory import and add SnapshotStateKt. I still need to check whether ComposeContentLambda2's constructor accepts the runtime MutableState. The tests should keep confirming that writing a new value triggers recomposition, and that an equal value written again does not.